InsuranceDashboardMapper builds insurance dashboard cards with names that DetailsCardPresentation does not accept. It calls Front and Back with switchCardButton, firstRow and secondRow, and it builds the time counter from day digits and a trailing footer. None of these names exist on the presentation classes, so the mapper does not compile. Cards need to be buildable in the mapper's terms without changing how they render.

DetailsCardPresentation's Front takes switchCardButtonModel, firstLine and secondLine. Back takes switchCardButtonModel plus title, subtitle, variant, status, policyNumber and protectionRange. TimeSection.Counter takes header, daysNumber and tailing. The mapper speaks in its own vocabulary (switchCardButton, firstRow, secondRow, numberCharList, footer), and the other mapper-side helpers follow the same pattern. I could rename the constructor parameters, but that would disturb every other caller and the renderers that read those properties. Instead, I add factory functions with the mapper's names and forward each argument one-to-one: a companion on DetailsCardPresentation for Front and Back, and a companion on TimeSection for Counter. A function named Front inside the class's companion sits beside the nested class Front. Calls with the new named arguments should resolve to the factory. Calls with the old names should still reach the constructor, but I need to confirm that overload resolution really behaves that way.

Nullability has to match exactly. Front's firstRow, secondRow and timeSection stay nullable. Back's subtitle, variant, status and policyNumber are nullable, but protectionRange is not. A test should build a Front, a Back and a Counter through the factories and compare them against objects built with the constructors. That check catches any swapped fields, such as firstRow ending up as secondLine or footer ending up as header instead of tailing.